The bank card upload screen no longer compiles against the current binding and base classes. The tap-to-take-photo listener points at a binding field that has been renamed, and the error log in the upload failure callback uses a logging tag name that is no longer available. The screen should build again and keep its behaviour: tapping the take-photo control still opens capture, and failures are still logged and toasted.

Right now `initListener` attaches a `ClickDispatcher4(5, this)` to `binding.imgTakeAvatar`, and `onFailure` logs through `Logger2.log(6, TAG, ...)`. Elsewhere in the project the binding and base-class members are being renamed in a sweep. `UnbindWechatDialog` moves from `closeView` to `imgClose`, `ClearDataControlActivity` logs with `tag`, and the `ViewUtils` lookups become `ViewBindingHelper`. So these two references in this screen are probably stale too. The fix is to point the click listener at `binding.imgLabelTakeAvatar` and pass the inherited `tag` to the logger.

I am only renaming references. Listener codes, toast text and log priority stay as they are. I still need to check that `imgLabelTakeAvatar` is the clickable view the layout intends, and not a decorative label. The check is a build of this activity plus one manual tap on take-photo. A simulated upload failure should confirm the log entry carries the activity tag and that the toast still shows.